Several test classes check the HTTP 500 toast that the server-error helper produces, each with its own copy of the same toast-text assertion. The copies are worded differently and easy to get wrong. I want one shared check that every test uses, with a clear failure message.

The base test class AppTest already has serverError, which makes the fake server answer with a 500. Each caller then checks the latest toast on its own by reading ShadowToast.getTextOfLatestToast and asserting that it starts with "HTTP 500". In TicketTest the check calls startsWith directly on the nullable text, so a missing toast would fail with a null error rather than a readable assertion message. HistoryTest and ReportTest already use orEmpty, but each passes its own label. I'll add a helper next to serverError that takes a label, defaulting to "toast". It treats a null toast as an empty string and puts the label and the actual toast text into the assertion message, so a failure shows what appeared.

After that, the callers in HistoryTest, ReportTest and TicketTest need to switch to the helper. The loops pass their screen name or button resource name as the label. Tests whose toast is not a 500, such as "Wrong password", stay as they are.